The scaled text composable no longer builds against the current Compose libraries. From Java it reaches into TextStyle's internal fields, TextUnit's value accessor, TextStyle's copy method and the Material Text function, and none of these are usable from Java in that form. It needs to compile again and keep its behaviour: when the scale is not 1, both the font size and the line height are multiplied by it, so 14 at 1.5 becomes 21.

Today, when f is not 1.0f, the content reads the font size as textStyle.a.b and the line height as textStyle.b.c. These are raw internal fields whose layout I cannot rely on from Java. It calls androidx.compose.ui.unit.TextUnit.getValue, TextStyle.copy with a 24-bit default mask, and TextKt.the, none of which Java can resolve as written. The arithmetic itself is fine. It checks that each value is not unspecified through j2.f_2.I, multiplies the float value by f, and repacks it with j2.f_2.L, keeping the type bits under the mask 0xFF00000000. I leave that logic alone and change only how the values are reached. Font size and line height come from small Kotlin statics on I0.J_2, getFontSize and getLineHeight, which return packedValue. The value read goes through j2.f_2.getValue instead of TextUnit's accessor, and the copy goes through I0.J_2.a with the same arguments and mask. Keeping every TextUnit as a packed Long avoids dealing with inline-class mangling in Java, which is probably why the helpers need to exist at all.

The text call becomes M.x_2.Text. Its parameter order differs: the 131070 default mask now comes before the composer and the two int flags, so I have to reorder it carefully. A test should check 14 at scale 1.5 becomes 21 with line height scaled the same way, that scale 1 leaves the style untouched, and that an unspecified size or line height still throws the "Cannot perform operation for Unspecified type." error.